The list-filling helper goes by several names (bindList here; setListData, fillList, bindListData, loadData and updateData elsewhere), though every caller does the same thing with a page of results. This is confusing. One shared name is wanted, with the refresh, append and empty-row behaviour kept the same across screens.

In JokerFragment, both JokerListObserver and JokerRefreshObserver hand the adapter, r.data, r.isRefresh and emptyData to AdapterUtils.bindList. Then they call setVisible with r.isRefresh && (r.data == null || !r.data.hasMore). Other screens make the same kind of call under different names, so the need is to settle on one entry point. I could keep the old names as thin aliases, but that leaves the clutter in place. Instead I point every caller at the single updateList(adapter, ListItem, isLoadNew, emptyData) and keep a separate overload for cursor-based ListResp pages. The setVisible logic here stays as it is.

The edge cases follow from how updateList fills the adapter. On a refresh the rows are replaced. On a load-more the existing rows are kept, minus any ListEmptyData, and the new page is added after them. If nothing is left, emptyData is shown with showView set to true. If data is null, hasMore counts as false, so an EndlessAdapter stops loading more. A test should pin down four things: a refresh replaces the rows, a load-more appends them and drops the empty row, an empty result shows the placeholder, and load-more follows hasMore. Every remaining caller of the old names still needs updating.